The playlist manager's default maximum playlist age, used when an intent carries no max-age extra, is written as a bare millisecond literal. A comment is needed to explain that it means one day. The default should read plainly as one day, with the same value, so it is easier to review and keep consistent across the playlist managers.

When handling a load request, Audio429013_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, with a comment explaining that the default is one day. The number is correct, but it is a magic value. The sibling playlist managers have the same pattern, and one of them spells it as 1440l * 60l * 1000l. I want the intent to be self-evident and the same everywhere. Android already provides DateUtils.DAY_IN_MILLIS. I prefer it over defining a private constant in each class or repeating the multiplication, because it names the unit directly and needs nothing new. Only the android.text.format.DateUtils import is required.

The value is identical, so behaviour does not change. An intent that carries the extra still overrides the default, and the empty or null filename check is untouched. I am making the same replacement in the other playlist managers. A simple test can send a load intent with no max-age extra and assert that the age passed on is one day in milliseconds.